The fusion service breaks in several ways that users run into. When two requests arrive together, one request's results and dump can overwrite the other's. When a request's data nature cannot be read, the service fails with a null error instead of a clear message. Timestamps ending in "Z" cannot be stepped forward by an hour or by a duration. A describe-sensor "all" call that fails part-way returns a partial list, and the caller then replaces its station database with it. The enlargement of a point or line area never grows it. All of these should behave sensibly.

fuseData starts by clearing fusionStrResult and creating a new fsDump, and the comment admits that both live on the shared service instance. Two overlapping requests therefore reset and fill the same fields. The clean fix would be to keep this state per request, but other methods probably read these fields, so moving them means changing many signatures. Making fuseData synchronized matches what callDescribeSensorAllNew already does and serializes requests with one keyword. The cost is that requests no longer run in parallel, which I accept for now. I will update the comment to say that requests are served one at a time.

About fifty lines further on, lookForEnvironmentalDataNature can evidently return null when no request can be read. The next statement calls equals(BOTH) on that result, which gives a NullPointerException and nothing useful for the UI. I will check for null and throw through PESCaDOExceptionEx.with, naming the problemURI and tagging it "FS" as the other failures in this class do. fuseData already declares PESCaDOException, so callers need no change.

incTime and incTimeWithDuration call DATETIMEPATTERN.matcher(startTime).matches(), ignore the result, and then read groups. incTimeWithDuration reads an offset sign from group 12 and hours from group 13. A UTC time written with a trailing "Z" has no numeric offset, so the match fails and the first group() call throws. Rewriting "Z" to "+00:00" before matching is the smallest fix and keeps the pattern unchanged. Time strings of this shape contain no other "Z", so replacing every occurrence is harmless. A "Z" input will probably come back with "+00:00" in its output. A test should step a "Z" time by an hour and by a duration and check the result.

callDescribeSensorAllNew catches every exception, prints it, and returns the lines built so far. Its caller then stores that partial list as the database. I would rather fail loudly, so the catch will wrap the exception in an IllegalStateException and the trailing return goes away. I still need to check that each caller handles this and keeps its existing db.csv instead of crashing the service.

In the area enlargement, dlat and dlon are the polygon's sides. When the input is a point or a line, one or both are zero, and scaling the sides probably never reaches the wanted area, so the loop either spins or returns a degenerate box. Before the loop I will set a zero side to the side of the minimum area: the square root of minAreaInKM2 divided by degreeInKm, and for longitude also divided by lonScaler. A test with a single point should come back with a positive area of at least the minimum.